The unwind moment still uses the old routine model types from the domain data package: the bedtime routine type and the general routine base type. Other parts of the app are moving to the routine types in the shared routine module, and the unwind screens need to move with them. Until they do, the two models sit side by side and have to be kept in step. After the move, the unwind moment should work as it does today on the new types: finding the bedtime routine, showing steps, swap info, the swap header action and step deletion.

Today `UnwindMoment` takes a `Flow<List<ObvaLor>>` of routines. Wherever it needs the bedtime routine, it filters that list with `filterIsInstance<Routine>()` and takes the first match. `bedtimeRoutineId`, `steps` and `swappableInfo` all do this. `swappableScheduledRoutines` asks `getAllScheduledRoutinesUseCase.getScheduledRoutines(ObvaLor::class)` and keeps only `UnselectedSwappableRoutine` entries. When that list is empty, the swap header action turns off. `deleteStep` and the step-editing handler take a `Routine` directly, and `deleteStep` also takes the swap list as `List<ObvaLor>`.

The need comes from the type migration. The routine models now live in `app.routine` as `BaseRoutine` for the general type and `Routine2` for the bedtime routine. `MyUnwindsViewModel`, `NeoMyUnwindsViewModel` and `BedtimeSleepMoment` move to them at the same time. The constructor parameter is fed from the same routine source as those callers, so this class has to accept `Flow<List<BaseRoutine>>` or it stops compiling. I want a straight substitution. `ObvaLor` becomes `BaseRoutine`, and `Routine` becomes `Routine2` in the imports, the constructor, the use-case class argument, the three `filterIsInstance` calls and the two function signatures. Behaviour should not change.

I could add a mapping layer that turns the new types back into the old ones at the edge of this class. That would leave a second model alive and mean two conversions to maintain. The other moments and view models are moving to the new types directly, so a mapping layer here would be an odd exception. Direct use is simpler and keeps one source of truth.

Some parts depend on how the new hierarchy is shaped, and I need to check them. `swappableScheduledRoutines` is declared as `Flow<List<BaseRoutine>>` but holds the result of `filterIsInstance<UnselectedSwappableRoutine>()`. That only compiles if `UnselectedSwappableRoutine`, which still lives in the old package, is a subtype of `BaseRoutine`. In `deleteStep`, where the swap list is filtered the same way, the filter itself compiles either way, because `filterIsInstance` places no bound on its type argument and the result goes into a local with no declared type. I also need `filterIsInstance<Routine2>()` to match only the active bedtime routine. The old `Routine` type made that distinction. If unselected swappable routines also count as `Routine2`, then `firstOrNull()` could pick the wrong entry in `bedtimeRoutineId`, `steps` and `swappableInfo`. The view models also use `is Routine2` to find the active index, so they depend on the same thing. I will confirm how the types relate before relying on it.

The existing behaviour has to carry over unchanged. `bedtimeRoutineId` should stay null until a bedtime routine appears, and after that it should follow the first one in the list. An empty list of unselected swappables should still turn off the swap header action. The `distinctUntilChanged` calls on `routines` depend on equality of the new types. If `Routine2` defines equality differently from `Routine`, emissions could repeat or drop, so that needs a look. `getUnwindGradients` is called with `Routine2?`, and its signature must accept that. The same goes for whatever `deleteStep` passes on to delete and reorder.

Tests should feed a list of `BaseRoutine` items that mixes a `Routine2` with unselected swappables. They should check that `bedtimeRoutineId` and `steps` resolve to the `Routine2`. They should check that the swap header action is off when no unselected swappable routines are scheduled and on when at least one is. They should check that deleting a step still sets the expected prompt for both the swap and no-swap cases. A case with no `Routine2` at all should confirm that the id stays null and the actions do nothing.